Writing a player blob has two problems. When the upload fails, for example with no network or a database error, the exception escapes and the game never gets an answer through its callback, while a failed read does get one. And after a successful write, writing the same slot again fails or conflicts, because the client does not remember which server snapshot it just produced. A write should always answer the game with a status, and a second write of a slot should go through.

Right now `writeBlob` builds a `BlobUploader` with the snapshot id from `SlotHandlerUtils.resolveSnapshotId` and awaits `upload()` with nothing around it. A thrown exception, from the network or from the database lookup, leaves `writeBlob` before the callback runs. Nothing writes the server's answer back into `SlotDatabaseManager` either. So the next write probably resolves a stale or missing snapshot id, and the server treats it as a conflict.

I want a write failure handled the way a read failure is. I'll wrap the whole exchange, including the snapshot lookup, in a try, map the exception with `SlotHandlerUtils.toErrorStatus`, report it through `cloudSaveClient.reportFailure`, and build an error response with `SlotHandlerUtils.errorResponse`. The existing `when` over `responseStatus` then turns it into a normal `NetflixResult` for the game. I'll pick the request uuid once, before the try, so the report and the response carry the same one even when `slot.requestUuid` is null.

For the cache: on OK or on a conflict, I'll store the server's copy from the response as the state-0 row, so the next write names the right snapshot. On a conflict, I'll also keep the game's local copy as a state-2 row beside it until the game resolves the conflict. Error responses write nothing to the cache.

A test should start from the program's start, signed in, and drive the public blob store. Write a slot, see it listed, read it back, write it again with no conflict, read the new bytes, then delete it and see an empty list. The existing error-path test should still pass alongside it.